Searching the employee list by typed words breaks in Planet mode. The search expression turns the employee number into text with a function the Planet database does not accept. Word search should work on both database types and still match on name, nickname and employee number.

The loop over this.words builds one lowercase LIKE condition per word. It concatenates employee_nm, a space, the coalesced employee_nick_nm and the coalesced employee number. In Planet mode the code already swaps dbConcat from "||" to "+", but the number is still converted with char(employee_no). On a "+"-concatenating, SQL Server-like dialect, char() probably means "character from code point" rather than "number to string", or the conversion is simply wrong there. So the query either fails or matches on the wrong text.

The smallest fix is to choose the conversion by the isPlanet flag we already branch on. I will use cast(employee_no as varchar) for Planet and keep char(employee_no) for the other database, so that path stays exactly as it is. Using a portable cast on both would be tidier, but it risks changing behaviour on the non-Planet database, which I have not verified. The coalesce to '' still covers a null number. One thing needs a check: a bare varchar with no length may default to a short length in some dialects, so long employee numbers could be cut off. A test in Planet mode should show that searching by an employee-number fragment finds the employee.